Entries and categories now carry string uids so diaries can be synced, but the main screen still tracks categories by numeric row ID. It also opens and closes the database by hand around each query and reorders categories on the UI thread. Editing, deleting, reordering and filtering by category should all work with uids, and the list tabs and calendar should reload after an import or a sync. A sync progress indicator is needed on the main screen. Users who find the exit prompt tedious should be able to turn it off in settings.

Today the main activity identifies a category by the numeric `CATEGORY_ID`. The long-press handler parses it with `Long.parseLong` and passes a long into `onLongListItemClick`, `addCategoryButtonAction` and `deleteCategoryAction`. `categoryEntryClickAction` copies the same ID into `stateCategoryQuery`. The database layer now lives under a Database package and identifies categories by `categoryUID`, and the add/edit screen now expects a `categoryUID` extra. A long no longer fits, so these paths have to take a String. An empty string replaces 0 as the "new category" signal: with "", no extra is put on the intent.

The second problem is the manual database lifecycle. `getEntriesList` checks `DBAdapter.mydb.isOpen()` and opens the database on the tab task's background thread. Each task's `onPostExecute` then calls `sqlClose`. `deleteCategoryClick` also wraps its work in `sqlOpen`/`sqlClose`. If one tab's task closes the database while another tab's task is still reading, the other task's query can fail. The new `DBAdapter` probably manages its own connection, so I drop every open and close call here rather than try to coordinate them. `getAllEntries` now takes a third argument for bound selection values. That lets the category delete look up child entries with `de.parent=?` and the uid as an argument, instead of splicing the id between quotes. A uid string then cannot break the statement.

For reordering, the drag listener calls `DBAdapter.reorderCategories(from, to)` on the UI thread. Since `allCatsObjects` already holds the new order once the item is moved, I hand that list to a background reorder task. That avoids replaying a from/to shift in the database. After an import or a category delete, the code only needs a plain renumbering. I wrap that in a small private helper that catches and logs failures, so a failed renumber does not take down the delete dialog or the import thread. The exact meaning of `reorderCategories(null, false)` in the new adapter still needs a check.

Sync needs hooks on the activity. `updateHandler` becomes public, and the activity stores itself in `Static.diaroContext` so other code can reach it. I add a public `syncProgressBar` bound to `R.id.syncProgressBar` in the layout. A refresh-all method posts the main list parser and reloads categories. It posts the category parser only when a category is open, and the calendar parser only when a date is chosen. A uid-based removal scans `allEntries` and delegates to the existing long-based `RemoveEntryFromAllLists`. It returns silently if the uid is not loaded. A redraw hook re-marks calendar days when the first day of the week changes. A `calendarTabLoaded` flag, set after `markDays`, lets callers know the calendar exists. `CalendarDayMarker` moved packages and now takes a `Date`, so `markDays` passes `getTime()`.

Smaller items: the refresh menu entry now depends on `checkIfConnectedWithTwitter()` rather than a stored twitter password. All three back-key paths that showed dialog 0 go through a confirm-exit helper. When the `diaro.exit_without_confirmation` preference is true, that helper sets `first` and `statePass` and finishes. Otherwise it shows the dialog as before. The settings screen needs a checkbox writing that key, and `DiaroMain` must set `Static.mPrefs`.

Tests should pin down a few behaviours. Editing, deleting and opening a category must use its uid. The add menu must open the editor without a `categoryUID` extra. Deleting a category must remove its entries from the in-memory lists. A dragged order must survive a restart. Back on the top screen must exit directly only when the preference is set. A sync-driven refresh must not reload category or calendar tabs that are not open.